The read helpers for the category list and the model list store the boolean result of a loader call in a local variable named `flag`, only to test it on the next line. This adds noise to both methods. Tidy them so the return value is tested directly. Behaviour stays unchanged.

In `readCategories`, the code calls `PgLoader.readDirs(m_lCategory, fileRead)` inside a try, keeps the result in a local boolean `flag`, and returns early when it is false. `readModels` does the same with `PgLoader.readAll(m_lEntry, fileRead)` before it goes on to fill `m_subDir`. The local is used nowhere else. It is just an extra name. I will put each call straight into the `if` condition.

Order of evaluation does not change. The loader call still runs exactly once inside the same try. It can still throw `IOException` into the same catch, which logs a warning. A false result still returns before anything after it runs, and in `readModels` that includes the `readDirs(fileRead)` call. I considered keeping a better-named variable, but the call already reads clearly as a condition. This is a pure refactor, so no new test is needed. Any existing check would be that a false loader result leaves `m_subDir` unset and an I/O failure still logs the warning.